Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps 10 ms, gives up after 10 seconds and then asserts the condition. The FAQ main screen test, the feedback send test, the settings test and the face-identify test all repeat it, and the live classroom test has its own variant. These copies drift apart and clutter every test class. We want one shared wait-until-condition helper in the base module that all these tests use, so waiting behaves the same everywhere and new tests don't copy it again.

Today the FAQ main activity test defines a private waitFor that loops while the condition is false and fewer than 10,000 ms have passed. Each pass idles the main looper through the Robolectric shadow and sleeps 10 ms, and the loop ends with assertTrue(done()). The test uses it three times: once for the topic and common-question lists to fill, and once each for the category and search result screens. FindSendActivityTest, SettingActivityTest and IdentifyActivityTest have the same body word for word. The live classroom test has its own waitFor, which takes a label and probably uses Duration and fail. So the need is duplication, not a bug in any one copy.

I'll use a shared runUntil from com.pribenix.base. Because the identify test lives in the base module itself and the app-module tests import it from there, it probably sits in a test-support source set that both modules can see. I still need to confirm where that is wired. I prefer a top-level function over a base test class. The classes already differ in runners and setup, and a plain function lets the classroom test pass its label and a longer tick, for example runUntil("the teacher", tick = 100), while the simple callers use the defaults. The defaults should match today's behaviour, a 10 ms tick and a 10 second limit, so the FAQ and settings waits don't change timing. I need to check the helper to be sure of that.

In this file, switching the calls lets me drop the Looper and assertTrue imports, because nothing else uses them here. The assertEquals calls stay. Other classes need the same care. SettingActivityTest still idles the looper in confirm(), so it keeps its Looper import. IdentifyActivityTest still calls assertTrue on the server state, so it keeps that import. In the classroom test, Duration and fail go away.

A failed wait must still fail the test with an assertion, not pass without notice. The label matters, so a timeout can name what it was waiting for. The existing tests already pin the behaviour down: the lists reach 3 and 2 children, the category screen shows 2 rows, and the search shows 1 row. If runUntil returns too early or never idles the looper, these assertions fail.